The thumbnail decoding helper in the student rental address detail screen uses a cryptic variable name, doms, for the image's longest side. That makes the subsampling calculation hard to follow. Rename it to something self-explanatory so future readers understand the math without guessing.

The helper reads the image bounds and takes the larger of outHeight and outWidth into a local called doms, once inside the else branch and again after the if/else. It then sets inSampleSize to that value divided by thumbnailSize before calling BitmapFactory.decodeFile. The comment above explains the math in terms of the longest side, but the name doms is unclear and doesn't say that. I'm renaming it to originalSize everywhere it appears, which makes the expression originalSize / thumbnailSize read the way the comment describes.

This is purely a rename, so behaviour stays the same. That includes integer division truncating to 0 for sources smaller than the target, which BitmapFactory treats as 1. The duplicate declaration inside the else branch is odd and probably dead, but I'm leaving its structure alone. It just gets the same name so the method stays consistent. No other code references this local, so nothing else changes and no new test is needed beyond confirming the build.